The business-account test (Job 12) cannot tell where the saved business's city comes from. It types "Pune" into the city field, and that is also the locality the map geocodes, so the test passes whether the stored city is the typed text or the geocoded locality. I want the test to make the two values differ, so it shows which one lands in the address and which one lands in the city field. A few assertions should also read more plainly.

Today the flow types "Pune" into edtCity on Maps_2Activity. The geocoded full address is "Kothrud, Pune, Maharashtra, 411038", whose locality is also "Pune". The test then expects the saved business to have the address "Kothrud, Pune, Maharashtra, 411038,Near Park,Pune,411038" and the city "Pune". Because both sources give the same string, the city assertion holds whichever source the activity uses. The check is weaker than it looks, and a change in which value feeds the city field would go unnoticed.

The fix is to type a city that differs from the locality, "Pune City". The joined address is built from the full address, the landmark, the typed city and the pincode, so it should now end in ",Near Park,Pune City,411038". The city field should stay "Pune", since it holds the geocoded locality. I'll add a short comment saying so, because a reader who sees "Pune City" typed and "Pune" expected would otherwise suspect a typo. I'm keeping the expectations matched to what the activity does now rather than changing app code to store the typed city. This is only a test change, and I'm not settling here which city the product should store. The address expectation is the one that actually moves. The landmark-missing step with its "Add Landmark" toast and the empty BusinessProfile node, the uid, the name and the latLng stay as they are.

While I'm in the file, I'll replace assertTrue of a negation with assertFalse for the hidden job menu item, and assertEquals(null, …) with assertNull. Both need their static imports. This makes failures report clearly and keeps the meaning of each check the same.